The album detail screen no longer compiles against the current shared list and presenter APIs. The async adapter delegate now hands out non-null view holders and parents. The horizontal playable row, the bind helper for the "more albums" row, and the presenter's attach call now take differently named arguments. The album screen has to match these signatures again so the app builds, with no change to what the user sees or does: tracks, section headers, the more-albums row with its see-all action, and presenter attachment on first start.

The album detail activity still overrides onBindDataViewHolder and onCreateDataViewHolder with a nullable RecyclerView.ViewHolder and a nullable ViewGroup. The delegate contract now declares both parameters non-null, so these overrides no longer match and the build fails. Other screens on the same delegate, such as the promotion history and my-promotions screens, need the same change. The fix is to drop the question marks. The bodies already treat the parameters as present: one dispatches on the holder type with `when`, the other passes `parent` straight into the view holder factories. So no null handling goes away.

The album screen also passes named arguments that no longer exist. HorizontalPlayableViewHolder used to take `adapter =`, and its bind call took `onSeeAllClick =`. The presenter's onAttachView took `isFirstAttach =`. I am switching these to the current names, `playableAdapter`, `onClick` and `isNew`, and keeping the names rather than going positional. At the holder's constructor and at bind, the named arguments come after or skip other parameters, so naming them keeps the call sites correct if the order changes. The values passed stay the same: a SeeAllPlayableAdapterAdapter built on R.layout.item_album_wrapped, the lambda that opens RelatedPlayableActivity for the artist, and `firstStart`.

One thing to confirm is that the renamed `onClick` on the more-albums bind is still the see-all action and not a per-item click. If it is per-item, the related-albums intent would fire on the wrong tap. I will check its declaration. A test should check that view type 0 gives a TrackMenuViewHolder, 2 a SeparatorViewHolder, and any other type the horizontal album row. It should also check that triggering the row's click opens the related-playable screen for the album's artist.